In the sent messages list, rows for contacts who have no photo sometimes show another contact's picture. While scrolling, a recycled row keeps whatever image it last displayed. Each row without a photo should show a neutral placeholder icon, so nobody is pictured wrongly.

SentListAdapter extends CursorAdapter, so row views are reused and the holder's userPic keeps whatever bitmap it last held. In the bind path, when contactPhoto is non-null I call setImageBitmap and invalidate. When it is null I do nothing, so a recycled row shows the previous contact's photo. The fix is an else branch that resets userPic to a fixed placeholder. I'll use the sent-list menu icon, which means exposing ic_menu_sent_list through DrawableRes alongside the other drawable constants, rather than referencing R directly. Clearing the image to nothing would also stop the leak, but it leaves an empty gap that looks broken.

The other branch, the one that follows the sent-status path, probably needs its own look for the same reuse issue. A test should bind a row with a photo, then rebind the same view to a contact with no photo, and check that the placeholder shows.